When a user sends policy documents through the email action step, the emails go out, but the action recorded for the user is not reliably filled in. Its agency code and contract number do not come through as expected, because the send call's arguments do not match what the service expects. The recorded action should carry the customer's master NPC, the agency code, the policy's contract number and every recipient. That includes addresses typed into the add-address dialog, not only those picked from contacts. The record is what the back office relies on.

Today SendEmailActionUseCase calls session.sendEmail with the address, the action id, and then the agency name, the use-case name, description and subtitle. After those come the company and agency codes as raw values, the summary, the contract id and the expiry date. That order no longer matches what the send call probably expects. Values land in the wrong slots, so the stored action cannot be trusted for agencyCode or contractNumber. I am rewriting the call to follow the expected order. The company code goes first, as a string, then the contract id (null when there is no policy), the summary and the agency code as a string. Placeholder zeros and a null fill the slots this step has no data for. The expiry date goes in as a string, defaulting to 0 when there is no policy. I want to match the existing signature rather than add a parallel method, so other callers keep a single contract. I still need to check that the placeholder slots are genuinely optional on the service side.

EmailActionFlowTest only checks the role and a single email, so it never caught the misplacement. I am making it assert masterNpc "10000001", agencyCode "4321" and contractNumber "P110" on the stored action. Those are exactly the fields that break when arguments shift.

I also want coverage for the other way recipients get in. The test taps "Aggiungi un indirizzo email" and finds the InputDialogFragment through the activity's fragment manager. It types giulia.bianchi@example.com into dialog_input_edittext, confirms with "OK", and waits for the address to show up on screen. It then picks luca from contacts as before. The assertions become: both addresses receive "Mario Rossi ti invia i documenti della sua polizza", anna.neri still receives nothing, and the action holds two emails, one of which is the typed address.